ComposeLambdaRouter.invoke takes its three arguments as obj, obj2 and obj3, and most cases copy the boxed flags into locals named intValue2, intValue3 and so on. Readers have to work out from the casts which argument is the Composer and which holds the change flags, which makes the skip conditions hard to follow. The parameters and flag locals should have names that say what they hold, matching the naming used in the sibling lambda classes, and the doc comment should use the same names. Behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2, Object obj3) switches on this.index. Every case casts obj2 to Composer and unboxes obj3 as the change flags. The first argument is checked non-null under a receiver label such as "$this$Button". In cases 14 to 18 it is instead cast to PageSize, ThemeMode, ImageFilter or String. The doc comment already explains the roles, but only in terms of obj, obj2 and obj3, so the reader keeps mapping positions to meanings. Names like intValue7 also hide the fact that these ints are the flags fed to shouldExecute and skipToGroupEnd.

The fix is a rename and nothing more. The parameters become firstArg, composerArg and changedArg. The flag locals in cases 1 to 13 and the default case become changed2 through changed14 and changed20. I'm using "firstArg" and not a receiver-style name because the first slot means different things across cases. It is a lambda receiver in the button and item cases, a value being labelled in cases 14 to 18, and a BackgroundSpec in the default. Any single specific name would be wrong for most of the switch. composerArg and changedArg match what ActionBarContent and ToolbarLambda are moving to, so the Function2 and Function3 lambdas read the same way. I keep the numbered composer locals as they are. Renaming them would only add churn, and the numbering still follows the case index.

I leave case 0's local intValue alone in this pass and only retarget its casts and check to the new parameter names. Its skip logic spans more lines, and the goal here is readability without touching that logic. The label cases 14 to 18 don't bind the flags to a local at all. There I only swap in changedArg in the existing calls: intValue() in 14, 16 and 17, and getClass() in 15 and 18. Both still unbox or dereference, so a null flags argument keeps failing there as it does today.

The default case needs the most care, because its flags local is reassigned. When (changed20 & 6) == 0 it ORs in 4 or 2 depending on composer20.changed(backgroundSpec). It then tests (changed20 & 19) != 18. Every occurrence has to be renamed consistently, or the OR would land on one variable and the test would read another. The masks and constants stay as they are: 1, 6, 16, 17, 18, 19, 4 and 2. So do the replace-group keys such as 2146791401, -358499231 and 212828682. The comments that explain those bits need no rewording. The doc comment gets firstArg, composerArg and changedArg in place of obj, obj2 and obj3. Its claim that a null or wrongly typed argument fails at its cast or check before anything is emitted still holds, since the order of casts and checks doesn't change.

Other files get the same treatment. ActionBarContent, ToolbarLambda and ListItemComposable get descriptive parameter names in their invoke methods. In ToolbarLambda only the parameters are renamed, and its locals keep their current names, which is fine for now. Any remaining Function2, Function3 or Function4 implementations in the project probably deserve the same look so the convention is uniform.

Since nothing should change at runtime, tests should pin current behaviour and not the names. For a text case like case 1, flags of 16 should call skipToGroupEnd, while flags of 17, or 0 with bit 0 handled as today, should reach the Text call. shouldExecute should receive exactly (flags & 1) and the masked comparison. For the default case, flags with bits under 6 already set should never call composer.changed, and zero flags should call it once. A wrongly typed first argument in case 14 should still throw ClassCastException, and a null changedArg should still fail on unboxing before the replace group opens.